The brand speed quiz screen no longer builds against the current shared APIs. It is wired to the general app-scheme loader instead of the quiz's own request class, and its countdown listener and two confirm/cancel dialogs are called in forms the helpers no longer accept. A few neighbouring call sites in the quiz view model and the share screen are similarly out of step. The activity should compile again, talk to the quiz-specific backend, and keep its behaviour: the play timer starts however the countdown finishes, and both dialogs keep their current confirm and cancel actions.

Today BrandSpeedQuizActivity overrides a `repository` property with an AppSchemeLoader. That is the wrong data source for this screen, and it is also the wrong shape: the base activity probably now expects a `getRepository()` method rather than an overridable property. I'll hold a private BrandSpeedQuizRequest and return it from a `getRepository()` override typed to that class. The view model then gets the quiz request it actually needs, and the field stays private. Both dialog helpers pass their arguments by name (`content`, `onConfirm`, `onCancel`). DialogManager.showOkCancelDialog is probably a Java method, and Kotlin does not allow named arguments on those. So I'll pass the title, message, confirm lambda and cancel lambda by position, in the same order as now. I need to check that order against the declaration, because with two lambda slots a swap would still compile.

The countdown listener passes `next =` to AnimatorListenerCallbacks, but the comment above it says the play timer starts whether the countdown ends normally or is cancelled. The end case belongs in the `end` callback, so I'll rename the argument and keep the `cancel` callback. Both still call `viewModel.setPlayTimeTimer()`. On Android, cancelling an animator usually also delivers an end callback. That means setPlayTimeTimer may be called twice on a cancel, and I need to confirm it resets cleanly and doesn't stack two timers.

Other files have to move with this. In BrandSpeedQuizViewModel the end-request call passes `getSetLoadingVisibility()`; that becomes the `setLoadingVisibility` property. `quiz.playTime` probably isn't a Long any more, so it needs `.toLong()` before `secondToMilliSecond()`. I should check that `quiz.svtime` still works with that extension as written. In ShareActivity the presenter flag is now `isShortLinkFailed`, so all four assignments in the short-link callbacks change. The flag logic stays as it is: true on every failure path, false only for a successful, non-null result.

Tests should cover these points. The play timer starts both when the countdown ends normally and when it is cancelled. Confirming the close dialog calls `requestBrandSpeedQuizAfterDialog(showMain)`, and cancelling it does nothing. Confirming the end-failure dialog retries `requestBrandSpeedQuizEnd(token, showMain)` and dismisses. Cancelling it shows the cancel toast and returns the gate URL under EXTRA_BRAND_SPEED_QUIZ_RESULT. The view model should turn playTime seconds into the right number of milliseconds.